When reading an Excel sheet against a list of column definitions, a requested column is only found if its header sits within the first few positions, as many as there are requested columns. A column placed further right is silently treated as missing, so its values never appear in the returned rows. The reader should find each requested column wherever it sits in the header row. Separately, the workbook is never closed after reading. It should be released once reading finishes, including when reading fails partway.

Right now the header map is built by looping i from 0 to columns.size() and reading row 0 at each index. The loop bound comes from how many columns were requested, not how wide the sheet is. So if a caller asks for two columns and the second sits at index 4, it is never put into the header map. The later containsKey check then skips it, and the row gets no key for it. The comment above the loop already says as much. The fix is to bound the loop by sheet.getColumns(), so every header cell in the first row is mapped. I'm leaving the behaviour for truly absent columns alone: they still get no key, unlike the text reader's "". That is a separate question. One thing to note is that with duplicate header names, the rightmost one wins because of put.

The workbook from Workbook.getWorkbook is never closed. I'll wrap everything after opening in try/finally and call workbook.close(), so the return and any exception both release it. The open call itself stays outside the try, because there is nothing to close if it throws.

A test should use a sheet where a requested column lies beyond index columns.size()-1 and check that its trimmed values come back. A second test should check that an absent column still yields rows without that key. Checking close directly is awkward. At minimum, reading the same file repeatedly should keep working.